Two problems in the Google Play bridge. First, after a successful sign-out the bridge still holds the cached account and player from the previous session, so it goes on holding stale identity data. Those should be cleared once sign-out completes. Second, when a storage permission request is interrupted, the result arrives with no entries. The handler then indexes into an empty array instead of answering script. An interrupted request should be reported to script as a denial, so the game always gets an answer.

Today, when `mGoogleSignInClient.signOut()` completes successfully, the listener only logs "signOut(): success". `getLastSignedInAccount`, and so `IsSignedIn`, then report no account, but the bridge keeps its own cached account and player. The class already has an `onDisconnected()` path, and I expect it resets that state, though I still need to check exactly what it clears and what it tells script. Calling it from the success branch reuses the teardown that already exists rather than duplicating it. The listener is scoped to the activity, so if the activity stops first the clear will not run. That limit is already documented and I am leaving it alone.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` with no length check. Android delivers empty arrays when a request is interrupted, so that read fails on an empty array and script never hears back. I am guarding the granted branch with a length check and widening the denied branch to also fire when the array is empty. Treating "no answer" as "denied" is the conservative choice, because script then takes its normal refusal path. A value that is neither granted nor denied still sends nothing, as the Javadoc says, and I am updating that comment to describe the empty case.

The test should send a granted result, then a denied one, then an interrupted call with empty permission and result arrays. Script should receive true, false and false in that order. For sign-out, a check that the cached state is gone after success would be useful if the test harness can drive the Task.